Calling the API layer from the UI is fragmented. Each result type has its own subscribe helper: one for single-value calls and another for completion-only calls. Callers have to pick the right one and remember its slightly different callback names. Preferences, DeviceInfo and ToastHelper are also reached through getter/setter methods or an `instance` indirection. The settings screen, the open-chat screens and the friend list should all go through one uniform subscribe entry point and the simpler property-style access. That makes call sites read consistently and reduces mistakes when adding new API calls.

Right now the settings fragment loads the country list and the user through `subscribeSingle(onSuccess = ...)`. It sends the search-exposure toggle through `subscribeCompletable(onComplete = ...)`. It also reads the stored user with `AppPreferences.getUser()`, writes the language with `AppPreferences.setLanguage(...)` and picks the language via `DeviceInfo.instance.selectLanguage(...)`. The open-chat presenter, the open-chat base fragment and the friend list follow the same patterns. Having two subscribe extensions with different parameter names, plus singleton `instance` hops, is the friction I want to remove.

I'm collapsing both helpers into a single `subscribeApi` extension. For value-returning calls, the builder block is passed as `init`. For completion-only calls, `onComplete` is passed directly. The trailing-lambda DSL with `onNext`/`onComplete` inside keeps working at call sites like the open-chat presenter. Another option would be to keep both helpers and just align their parameter names. That would still make every caller choose by stream type, which is the thing I'm trying to eliminate.

The report call in the presenter currently passes `onTerminate` to show the success toast, and the block inside also has `onComplete` for storing the report id. Under the new helper the toast moves to the `onComplete` parameter. I need to confirm that the parameter and the builder's `onComplete` both still run, or the report id stops being recorded. Semantics also shift: if the old `onTerminate` fired on error too, the toast now shows only on success. That seems more correct, but I should check it against what the helper actually does.

Alongside this, `AppPreferences.user` and `AppPreferences.language` become properties. `DeviceInfo` and `ToastHelper` are reached without `.instance`, presumably as Kotlin objects. Every caller across the module has to be updated, including files I'm not touching by hand here, or the build breaks. `DeviceInfo.getUserLocale()` still appears as a method call in one fragment alongside `DeviceInfo.userLocale` elsewhere; both should resolve, but I'll check. Tests should cover three things. Completion-only streams must invoke the `onComplete` argument exactly once. Single-value streams must deliver the value into the `init` block's `onNext`. Reading and writing `AppPreferences.language` and `user` must round-trip the stored values.